The template title service for eb_templatetitle_lang is cluttered with defensive code. Its load asks for columns the mapping never reads, and both load and save guard against nulls the platform does not return: null result arrays, null rows, null or empty input lists, null entries in the list. Related helpers in the module are being trimmed the same way. I want the service to fetch only what it uses and drop the guards, so the behaviour is easier to read and reason about. The model/template id check stays, and callers must not see any change except on input that is already invalid.

Today the query side loads eb_templatetitle_lang with the field list id, model, template, number, arearange, titlerange, pretext and suftext. It checks the returned array for null and skips null rows, then builds a TemplateTitleLangCoreDto from only number, pretext and suftext. The other columns are fetched and thrown away, so I'll narrow FIELDS to number, pretext and suftext and loop straight over BusinessDataServiceHelper.load. I'm relying on load giving back an array, possibly empty, and never null or holding null elements. The same assumption is already being made in TemplateProcessHelper, where load and query results are iterated without null checks.

On the save side I'll keep only the ObjUtils.nullOrZero(modelId, templateId) guard. I'll drop the rows == null / isEmpty check, the per-dto null skip and the newRows.isEmpty() check before SaveServiceHelper.save. An empty list then produces an empty newRows array, which goes to save. I believe save handles that without effect, but it still needs a look. A null list would now throw a NullPointerException, and so would a null dto. I'll update the javadoc so it no longer promises that no rows store nothing, and it will only state the id rule. Callers passing null lists need checking before this lands. nullOrZero itself is changing so that it no longer returns true for an empty varargs call. That doesn't matter here, since two values are always passed.

Tests should cover these cases. Load returns DTOs with number, pretext and suftext intact after the narrower field list. Load and save do nothing for null or zero model or template ids. Save assigns model and template and creates one new row per DTO. Save with an empty list doesn't fail.